When the album lists snapshots stored in MediaStore, the cursor from the content resolver query is never closed. Each time the list is built, a cursor leaks. Over repeated visits this wastes resources, and Android's strict mode may report it. The cursor should be released once the list has been read. That includes the case where a display name fails to parse, since that error still propagates out of the method. The album test should confirm that no MediaStore cursor is left open after opening a snapshot.

In the MediaStore branch, Snapshots asks the ContentResolver for a cursor over the snapshot images. It reads the _ID and DISPLAY_NAME column indexes, then walks the rows and adds a createScreenShot for each one. Nothing ever calls close on that cursor. The comment in the loop notes there is no try/catch there, so a display name that doesn't parse throws straight out of the method. That means even a close placed after the loop would be skipped in that case.

I'll wrap the query in try-with-resources and move the column lookups and the loop inside it. That closes the cursor on the normal path and on the throwing path alike. I'm deliberately not adding a catch: the propagate-on-bad-name behaviour stays as it is, and only the cleanup changes. A finally block with an explicit close would also work, but try-with-resources is shorter, and Cursor is Closeable. If the query returns null, the code dereferences it just as it does today, and try-with-resources skips closing a null resource. I'm leaving that as it was.

For the test, AlbumTest registers MediaStoreStandIn as the "media" provider. I'll subclass it with a WatchedMediaStore that overrides query and records every cursor it hands out in a static list. The snapshot setup clears that list before registering the provider, so it doesn't carry over from earlier tests. After the test clicks the first row and checks the image player's URI, it asserts that every recorded cursor is closed. This pins the leak fix to the real list-building path rather than a mock.